The dialog action handler no longer matches the fragments and view models it drives. VIPQRCodeFragment now exposes its login view model directly. ElvaToCheckoutFragment's promo code field has moved into the order detail layout. The discount view model's API wrappers now take a request-building lambda instead of a prepared request object. Retrying login and applying or removing a promo code from the checkout screen should work again against these reworked screens, with the same user-facing behaviour.

At present, index 1 reaches into `loginViewModel.value` on VIPQRCodeFragment and casts it to LoginViewModel2 so it can retry the login request. The promo code branch uses `removePromoCodeWrapper` and `applyPromoCodeWrapper` with `requestData =` objects, and it reads `vwDialogAdClose.etPromoCode` from the binding. These members belong to the old shape of the fragments. The apparent cause is a refactor elsewhere: the fragment now has a `viewModel` property, the code input is `layoutOrderDetail.etCode`, and the wrappers are `updateCartItemApi` and `applyDiscountCodeApi`, which appear to be nullable and to start with a lambda that builds the request. Other call sites seem to be moving to the same lambda style. I'll follow the lambda form rather than building a request object first.

The logic stays as it is. If a promo code is already set, removal goes through with RemoveDiscountCode. If not, blank text sends nothing and leaves the keyboard open. Otherwise the promo code in the order state is cleared first, ApplyDiscountCode is sent, and the keyboard is hidden. The APIs are nullable, so the `?.` calls do nothing when a wrapper is missing. Tests should pin down four things: removal is requested when a code exists, blank input sends no request, non-blank input clears the state before applying and hides the keyboard, and index 1 calls `retryRequest` on the login request.